The "my training" list misbehaves around paging and tab switches. Coming back to the screen reloads the current tab at whatever page was last loaded instead of starting fresh. When the server says there is nothing more, the list keeps offering to load more. A failed request leaves the pull-to-refresh spinner running and skips a page on the next try. Tapping a row just after switching tabs, before the new rows arrive, can open the wrong item or crash. Paging should restart cleanly on resume, stop when the server is out of data, recover from errors, and ignore taps on stale rows.

Right now onResume calls requestData(navigationType) with whatever page holds. If the user has scrolled to page 3 and then leaves and returns, the tab reloads page 3. The page-1 branch in the parse callback never runs, so the tab's list is not replaced and rows pile up. I reset page to 1 before requesting. The success callback also has no case for a response whose status is 0. That falls into the generic branch, which builds a RequestException and shows the server's msg, while the list keeps asking for more. I am treating status 0 as "no more data" and calling listView.setNoMore(true) on the UI thread. Whether status 0 truly means an empty page, and not some other failure, is worth confirming against the API.

In the error handler's "myTrain" case, only the loading dialog is dismissed and the toast posted. The refresh or load-more indicator is never completed. page has probably already been incremented for a load-more, so the next attempt skips a page. I call onRefreshComplete() and step page back by one when it is above 1, so page never drops below 1.

The parse step reads page inside a Runnable posted to the UI thread. If onResume or a tab switch changes page before that Runnable runs, the replace-or-append decision and the short-page no-more check use the wrong value. I capture page into a final parsedPage before posting. That pins the page as it stood when the response was parsed. I prefer this to reading page lazily, and it avoids adding locking.

onItemClick copies the current tab's list into data, but the adapter may still hold the previous tab's rows until the new response lands. Positions are offset by one for the header view, so anything below 1 is already rejected. A position above data.size() would index past the copy. I reject that too and update the comment to match. Tests should cover four things: resume after several pages reloads page 1 with a replaced list, a status-0 response sets no-more without a toast, an error during load-more leaves page unchanged after retry and stops the spinner, and a tap past the new tab's size does nothing.